AnimationSwipeBinding does not compile: its public constructor runs statements, the dirty-flag assignment and the view-lookup call, before calling its superclass constructor, which Java does not allow. It should compile, keep the same public constructor signature, and still wire up the animation and swipe views as before.

Right now the constructor sets dirtyFlags to -1, calls Y.n_2.q(view, 3, null, viewIdToIndex) into a local array, and only then calls super with the casted slots 1 and 2. Java requires the super call to come first, so this is rejected. The same array is needed twice: once for the super arguments and once afterwards to clear the tag on the ConstraintLayout in slot 0. Calling q inline for each argument would walk the view tree more than once and could yield separate arrays. So I will have the public constructor compute the array once and pass it through this(...) to a private constructor taking (View, Object[]), which calls super first and then sets dirtyFlags, clears the tag, and calls z(view) and o().

Moving the dirtyFlags assignment after super is the only ordering change. I still need to check that the superclass constructor does not read dirtyFlags. TariffInfoBinding has the same problem and gets the same two-constructor fix. A test should confirm that constructing from a real layout still puts the MelranexAnimationView and SwipeView into the right slots and clears the root tag.